The permissions helper test passes raw integers such as 0 and -1 as grant results to onRequestPermissionsResult. The reader has to know that 0 means granted and -1 means denied. The test should state granted and denied outcomes explicitly. That makes its intent obvious and keeps it tied to the platform's meaning rather than to magic numbers.

In PermissionsHelperTest, the flow grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application. It then calls activity.onRequestPermissionsResult with new int[]{0, 0} and expects callback code 12 to be recorded. Next, ACCESS_FINE_LOCATION is asked and answered with new int[]{-1}, and the codes list should stay unchanged. The numbers are correct, since PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But they read as arbitrary, and a reader can't tell at a glance which branch each call exercises.

I'll import android.content.pm.PackageManager and replace the literals with PERMISSION_GRANTED and PERMISSION_DENIED. The array lengths stay matched to the requested permissions, two for the first request and one for the second. I'm not adding a local helper or named constants in the test, because the platform constants already carry the meaning and that is what the helper under test probably compares against. Behaviour is identical, so the existing assertions on codes and requestedPermissions stay as they are, and nothing outside this test needs to change.